The mission info dialog should show the mission speed even when the mission has only one waypoint. It should be the configured speed converted to km/h with one decimal. This case has no test today, so a blank or wrong speed field could go unnoticed.

The mission info dialog fills its text fields from the current mission, and a neighbouring test already checks the distance field ("340.7") for a longer route. The single-waypoint case is probably the fragile one: with no leg between two points, any speed or time logic tied to legs may skip writing the speed. I still need to check how the dialog fills missionspeed_text when the waypoint list has one entry, and make sure it uses GlobalVarsClass.desiredspeed_m_s directly rather than a leg-based value.

The test should add one waypoint, press info_mission_button, and compare missionspeed_text with desiredspeed_m_s times 3.6, formatted to one decimal under Locale.US. Locale matters. The detection test changes the default locale to Indonesian, which writes decimals with a comma, and now sets it back to US in its @After. Without that reset, a leaked locale could make this assertion fail depending on test order.